The hand-written view binding classes in the main module, ActivitySystemSettingBinding among them, implement an interface and call a lookup helper whose names (OooO00o_2, OooO0O0_2 in package o00000) say nothing about what they do. Anyone reading or changing these bindings has to work out that one is the binding contract and the other is a child-view lookup by id. Make these classes use the standard AndroidX view binding contract and lookup, so they read like ordinary view binding code and fit with other code that expects that type. Their runtime behavior should not change.

ActivitySystemSettingBinding implements OooO00o_2 and, inside its bind method, resolves each child with OooO0O0_2.OooO00o(rootView, id). The children are btn_delete_user, btn_logout, fl_list_container, iv_logo, recycler_view, toolbar, toolbar_back, toolbar_title and tv_version. Each result is cast to the declared type, and a null result breaks out of the labeled missingId block. Going by how it is used, the helper is a find-view-by-id lookup that returns null when nothing matches, and the interface is the binding contract. The trouble is only that neither name says so.

The androidx.viewbinding artifact already provides both pieces under readable names. ViewBinding is the contract, and ViewBindings.findChildViewById takes a root view and an id and returns the matching child or null. That matches the call shape here exactly. Rather than renaming the local classes, I will point every binding at the AndroidX types. A rename would still leave a private copy of a library API around, while the AndroidX types are what view binding code and tooling already recognize. The sibling bindings for game category detail, feedback and search follow the same pattern, and I will change them together so the module stays consistent. Other binding classes probably use the same imports too, so I will search for every OooO00o_2 and OooO0O0_2 reference and not stop at the files I already know about.

The behavior has to stay the same. The order of lookups stays the same, and so do the casts and the missingId break, so the error path that reports the missing id name should behave as before. The casts are the sharp edge. The comment above the toolbar lookup notes that a non-ConstraintLayout under that id throws ClassCastException. findChildViewById is generic, and with explicit casts that still holds. The feedback binding casts the same toolbar id to an androidx Toolbar, which is fine because each binding is tied to its own layout. One thing I still need to confirm is that OooO0O0_2.OooO00o really searches all descendants the way findChildViewById does, and not only direct children. If it behaved differently, some lookups would start or stop finding views.

Besides the import changes, the module's build file may need the viewbinding dependency declared, unless it already arrives transitively. I will check that. Once nothing references the old o00000 types, they can probably be deleted, but only after a search confirms that no callers remain.

For tests, I want a bind round trip on each migrated layout that checks every field is non-null and that getRoot returns the inflated root. I also want a case where a required id is missing from the tree, which should fail with the missing-view error naming that id, the same as before. A test that inflates a layout with a mismatched view type under toolbar would pin down that a wrong type still throws ClassCastException and is not reported as a missing view.